The test helper that waits for a condition by idling the main looper has its own polling loop. It repeats the 10-second wait logic that the session helper already has. The wanted outcome is one shared waiting mechanism, so that timeouts and looper-advancing behave the same across all the job tests.

Right now Drive.waitFor keeps its own loop. It idles the main looper by 100 ms of clock, calls the condition, throws "timed out waiting" once 10 s of wall time have passed, and sleeps 20 ms between polls. Session.until does almost the same thing but advances the clock by a fixed 20 ms. I don't want to push waitFor down to 20 ms steps, because its documented contract is 100 ms of clock per poll, and callers probably rely on timers firing that quickly. So I'm giving Session.until an overload that takes the step. The existing single-argument form will delegate to it with 20 ms.

waitFor takes a Callable, which can throw a checked exception, and a BooleanSupplier cannot. So I wrap any exception in an IllegalStateException and let it propagate rather than treating it as false. The timeout keeps its message text. A test should check two things: a condition that never holds still fails with that message, and a condition that needs several 100 ms steps still passes. While I'm in Session I'll also clear its duplicated imports.